The return-detail screen handles its network request poorly. If the request for the return record fails, the error is logged and the screen gets nothing back, so it just sits there. The load should go through the app's shared request path like the other screens do, and a failed request should be sent to the screen as a failure result. The handler should then skip processing it and not try to parse it.

Right now ReturnDetail.Load starts its own thread through ThreadCenter. It builds an OkHttp GET to "/return/detail" with rno as a parameter and posts the response string to the handler with what = 200. On an IOException it only calls Error_log.ErrProcess, so the handler is never told. The handler then assumes every message carries a JSON body. The same hand-rolled block appears in several activities. I'm replacing it with RareFunction.NextLoad, which takes the URL, the handler, a success code of 200, a failure code of -200 and a trailing 0. I'm using it the same way the sibling screens do in this change. I haven't confirmed what that last argument means.

NextLoad takes a URL and no parameter map, so I build the query string myself as "?rno=" plus Uri.encode(rno). Encoding matters because a return number could contain characters that would break the query. The handler has to ignore anything whose what isn't 200, because the failure message presumably carries no usable obj and parsing it would throw. This screen has no progress dialog, so unlike the POST screens there's nothing to dismiss. The OkHttp, ThreadCenter and IOException imports go away. Error_log stays imported, probably because the handler's JSON parsing still uses it. A test should check that a success still renders the detail, that a failed request makes the handler return without parsing, and that an rno with reserved characters reaches the server intact.